The Android project builds with a stack of static-analysis and lint warnings, and they bury the real problems. In MainActivity this means a redundant cast on findViewById, an unused import, and needless temporaries in the JavaScript bridge getters. PrinterManager has a tautological loop condition. Clean these up without changing behaviour, so the warnings list stays meaningful.

In MainActivity, findViewById(R.id.webview) is cast to WebView. With the generic signature in current AppCompat, that cast is redundant. The getUrl bridge method stores preferences.getString("url", url_padrao) in a local only to return it. getVersion declares a PackageInfo set to null, assigns it inside the try, and then reads versionCode. Each of these can collapse into a direct return. Once PackageInfo is no longer named, its import becomes unused and can go. The NameNotFoundException catch stays as it is, so the fallback path keeps its current behaviour. In PrinterManager, hasPaperAndTemperatureTest loops on `true && count < 100`, and that is the same as `count < 100`.

I'm keeping this strictly behaviour-preserving. I'm not switching from versionCode to getLongVersionCode, even though versionCode is deprecated, because that would change the return type of a method that JavaScript calls. The other files in this cleanup probably need the same kind of pass. No new tests are needed. A quick check that getVersion and getUrl still return the same values through the bridge is enough.